The view-binding classes, including WheelTimeView_ViewBinding, look views up through a project-local helper, binding.util.ButterKnifeUtils. They should use ButterKnife's own internal Utils instead, so that the bindings match what the ButterKnife runtime provides. That way a separate helper does not have to be kept in step across every binding class.

WheelTimeView_ViewBinding binds mWheelHour and mWheelMinute by calling ButterKnifeUtils.findView, passing the source view, the id, a description string and WheelView.class. The other bindings, such as BreathActivity and RestDayActivity, call findRequiredView, findRequiredViewAsType and castView on that same helper. I want every binding to call butterknife.internal.Utils directly. For this file that means swapping the import and calling Utils.findOptionalViewAsType with the same arguments. I am choosing the optional lookup because the wheel bindings call findView, not findRequiredView, and so their fields were probably allowed to be null. I still need to confirm that ButterKnifeUtils.findView really behaved that way before I rely on it.

The same conversion has to happen in the other wheel views: reminder, height and month/day/date. It also has to happen in the activity bindings, which keep their required lookups. Once nothing imports ButterKnifeUtils, it can probably be removed. A test should inflate a layout that is missing one of the wheel ids and check that binding leaves that field null rather than throwing. It should also check that a present WheelView gets bound with the correct type.